The home screen binding class, and its sibling binding classes, declare that they implement an interface with the unclear name `y.w.a`. They do not expose their root view. They should implement the standard AndroidX view-binding contract, so that callers can get each layout's root through the usual `getRoot()` call when inflating fragments, activities and adapters.

Today HomeBinding declares `implements y.w.a`. Its constructor receives a NestedScrollView rootView along with the image, text, LoadingTextView and ViewPager2 children, but it stores only the children and drops the root. That means nothing can hand the root back, and generic code written against androidx.viewbinding.ViewBinding cannot accept these objects. I am switching the interface to androidx.viewbinding.ViewBinding. I am also keeping the constructor's rootView in a private final @NonNull field and adding an overriding getRoot(). That method returns it with the concrete NestedScrollView type, which Java's covariant returns allow, so callers keep the specific type.

The same fix applies to every sibling binding: Web, PointsRecord, PictureItem, IconItem, FilterList, Evaluate, OrderItem, RedeemRank, CountdownItem and probably others. Each one stores its own root type, such as LinearLayout, RelativeLayout, RoundRectClip or ConstraintLayout. Any code still typed against `y.w.a` needs a look. A test should inflate or bind each layout and check that getRoot() returns the same view instance that was passed in as rootView.